When reading a stored record, `DataFileStore` accepts the value whenever its leading and trailing markers equal each other. If both markers hold the same wrong value, for example two zeroed ints in an unwritten or blank slot, the record counts as valid. Records should be accepted only when both markers carry the expected magic value.

In `readRecord`, at the given offset, I read an int marker `h`, then the long `val`, then an int marker `e`. The value is accepted only when `h == e`. That check confirms the two markers agree, but not that either one is a real marker. A region that was never written, or was zero-filled, has equal markers and passes. Its long then comes back as a stored value when the method should return -1. The class already has a `magic` value for the markers, so the correct check is to require `h == magic && e == magic`. This still catches a torn write, where only one marker was updated, and it also rejects matching garbage. I also update the Javadoc to say "a marker is not the magic value" rather than "the markers differ", and the inline comment to say both markers match the magic value.

A test should write a record with correct magic markers and get its value back. It should also return -1 for a slot whose two markers match each other but differ from magic, and for a slot where only one marker is magic. The write path probably already writes `magic` on both sides, but that still needs a look.